This class has small readability problems. One local variable in the token callback is misspelled as "restultData". Another method stores the found Activity in a temporary variable only to return it on the next line. Cleaning these up keeps the code easier to read and search, with no change in behaviour.

In the reflection routine that walks the activity records, the code finds the record whose paused flag is false. It reads the activity field, casts it to Activity, puts it in a local variable and returns that variable at once. I can return the cast value directly. In the token-response handler, the "resultData" field from the JSON is read into a local spelled `restultData`, which is passed to `callBack.accessToken` when `resultCode` is "0". Renaming it to `resultData` makes it match the JSON key, so searching for the key finds the variable too.

Both edits are local. The exception handling, the result-code branches and the toast on failure stay as they are. Nothing outside the method refers to the renamed variable. Similar tidy-ups, such as redundant temporaries, casts and oddly cased names, probably belong in a few other classes in the same pass. No new test is needed beyond the existing behaviour still compiling and passing: a "0" response delivers the same token string.